In the coach locator screen, the field that holds the train number pulled from the user's input is named `coach_no`, as if it held a coach number. The name misleads anyone reading or changing the lookup code. It should say plainly that it holds the train number. Behaviour should stay the same.

The screen reads the train text from the input. If the text is not empty, it takes whatever follows the last "-" and trims it, so "Rajdhani Exp - 12951" gives "12951", and a bare number gives itself. It stores that in `coach_no` and calls `networkconn()`. That request then appends the value to the coachposition URL as the `trainNum` parameter. So the value is a train number from start to finish, and the URL's own parameter name says so. A future reader could easily take `coach_no` for a coach index and treat it that way. Renaming it to `train_no` matches the comment and the query parameter.

This is a pure rename of one field, with one assignment and one read, so nothing else in this class needs to change. The field is probably not used from other classes, but a quick search is worth doing. There is no change in behaviour to test. A check that "Name - 12951" still requests trainNum=12951 would pin it down.